In CreateCAFFragment's onActivityResult, the handling for request codes 1001 and 1002 compares resultCode against the bare literal -1. A reader has to know that -1 means a successful result. The check should read as an explicit success check, matching the other camera and QR result handlers.

Right now onActivityResult in CreateCAFFragment calls camManager.showPreview(null) when requestCode is 1001 and resultCode is -1. When requestCode is 1002 and resultCode is -1, it hands the "qrdata" extra to QROCRScanner.processScanData. The -1 is Activity.RESULT_OK, but nothing in this file says so. In a couple of sibling screens a comment is needed just to explain the literal. I will replace both literals with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the behavior does not change.

I am not turning the request codes 1001 and 1002 into named constants. That is a wider refactor, and the callers that pass these codes would need checking first. The same cleanup goes into AadhaarAdditionalDetailsButterflyFragment and NonAadhaarCustomerRelationForm, whose explanatory comments then become redundant. A test should confirm that a RESULT_OK result with code 1002 still reaches processScanData, and that a canceled result reaches neither branch.